Pressing Enter in a trip-type form field looks up the record by its key, then refreshes and locks the form even when no record exists. The form then shows stale or blank data as if a record had loaded. It should refresh only when a record is actually found, the same as when the key field loses focus.

Right now the Enter handler in the key listener sets seq_tipoviagem from the key field, treating empty as 0. It then calls Tipoviagem.BuscarTipoviagem(0) and always follows with BuscarTipoviagem() and DesativaFormTipoviagem(). The comment even says this happens whether or not a record was found, "unlike the focusLost path". The fix is to make Enter match focusLost. After the lookup I'll check Tipoviagem.getRetornoBancoTipoviagem() == 1 and only then populate the form and deactivate it. I'm reusing the status getter the model already provides rather than adding a separate existence query. I'll update the comment to say the refresh happens only on a hit.

Edge cases: an empty key still maps to 0, and when nothing matches the form should stay as it is and stay editable. A test should cover Enter with a missing key, where the form is not refreshed or disabled, and Enter with an existing key, where it is. Whether focusLost really uses the same return code still needs a look.